Two shop lists on the main screen show stale data. On the 商城 tab, leaving for a far tab and coming back rebuilds the tab's view, and its near-shops grid then lists every shop twice instead of once. On the 门店 tab, after the user switches to a city with no shops nearby, the old city's shops stay on screen and the "没有发现门店" message never appears. Both lists should reflect only the latest response: the same shops once after a rebuild, and an empty list with that message when the new city has none.

In StoreFragment, the near-shop adapter wraps `shopList` itself, and `loadNearShop` runs each time the view is built. On a successful response it appends the fetched shops to whatever `shopList` already holds. The fragment instance survives while only its view is torn down, so the field keeps the earlier rows. When the view comes back, the new adapter wraps the same list and the fresh page is appended to it. Two stores become four. I can't reassign `shopList` to a fresh list, because the comment above the adapter warns that the grid would then keep showing the old one. Clearing it in place once `HttpUtil.checkResult` passes is the fix that fits. It also suits `start_index`, which is never advanced in this class, so every call is a full first page and should replace the list rather than add to it.

ShopFragment has two linked faults. In `onResume`, `city` is compared with `bd_city` from local storage, but `city` is only set at creation. After a switch, every later resume would trigger another refresh, so I'll update `city` whenever a switch is detected. The refresh callback clears `shopList` only inside the branch where the new page has rows. An empty `out`, or an empty parsed list, leaves the previous city's shops in place. I'll move the clear up so that any refresh that passes the check empties the list first, whichever empty path follows. The empty text is probably shown from the adapter's emptiness, so this should let it surface. A load-more that returns nothing still has to keep the list and `start_index` as they are, and the guard on `isRefresh` preserves that. The nearby comments describe the old behaviour, so I'll rewrite them to match.

The tests go in HomeTest and use the fake server's `stores` collection. For the 商城 case I'll trim that collection to two entries so the count is exact. I open the tab through the existing `tab` helper and wait for a count of 2. Then I jump the main pager to item 11, the last tab, so the 商城 view is destroyed, and return. I assert the grid is a new object, to prove the rebuild happened. Before asserting the count, I wait until the reload has landed. Item 0 becomes a different object after a fresh parse, or else the count moves off 2. Waiting on either signal avoids a pass that only reads the old state. Then the count must be exactly 2.

For the 门店 case I drive the activity through an `ActivityController` so I can pause and resume it. I wait until the empty text is gone, meaning shops loaded. Then I empty `stores`, put "西安" into `bd_city`, and cycle pause and resume. The empty view must become visible, and its text must start with "没有发现门店". Matching the prefix avoids depending on the HTML tail "点击刷新".

Both tests change shared server data, so each snapshots the collection and restores it in a `finally` block. That keeps the other tests in the class unaffected even if an assertion fails. The new tests need imports for `JSONArray`, `ShopFragment` and `ActivityController`.